The download manager's method names do not match what they do. Names that read like checks actually delete records, and several names are swapped between operations. Code that removes downloaded items or play history is misleading and easy to break. The names should state the real database operation each one performs.

In mode 1, the delete listener calls hasRecord on the finished item. It then calls deleteFinalFile and removes the item from the list. hasRecord delegates to database.deleteDownload, so it does the right thing but reads like a query whose result is thrown away. Mode 2 calls hasItem, which probably wraps the play-history delete; I still need to check that. The cause is in the manager itself. isCompleted also deletes a download. updateTotal really checks play history, while hasProgress does the total update. queryItems names and documents its parameters as state, start and length, though the database call takes a media type, tab and flag.

I am renaming each method after the database call it wraps, instead of adding accurate wrappers beside the old names. Keeping both would leave two names per operation, and the misleading ones would stay usable. The risk is a name like updateTotal that moves to a different method with the same int, int signature. Old callers would still compile but now call the wrong operation. So every caller has to move at the same time: the fragment's bulk delete and load paths, DownloadService, and the two player tests' teardown loops.

A test should pin down two things. Deleting in mode 1 must remove both the download row and the final file. Deleting in mode 2 must remove only the play-history entry.